The channel adapter factory and the code around it are hard to read. The helper that builds an adapter from a channel name is called getOtherProgramChannelAdapter, which does not say what it does. Its locals, classObj and obj, are just as vague. There is also a redundant cast after newInstance, and a "? true : false" ternary in isSpecificPayChannelId. I want this tidied so that each name states its purpose and the noise is gone. Behaviour must not change: the same adapters get created, and the same results come back for configured channel names.

Right now the factory splits usePayChannels on commas. For each name it calls a private static helper, getOtherProgramChannelAdapter. That helper builds a class name from CHANNEL_CLASS_NAME_PREFIX plus StringUtils.firstCharToUpper of the channel name, loads it with Class.forName, and instantiates it. Any exception is caught, a warning is logged, and null comes back. The caller adds the adapter to yodo1GameChannelAdapterList only when it is non-null. The helper's name suggests "some other program's" adapter, but it actually creates a new adapter for the named channel. So I'm renaming it newChannelAdapter, and its locals become adapterClass and adapter.

The class object is already typed as Class<YgChannelAdapterBase>, so the result of newInstance has that type and the extra cast adds nothing. I'll keep the unchecked cast on Class.forName and its @SuppressWarnings, because that is where the generic type is asserted. I'll also keep the broad catch and the existing log text. Narrowing the exception handling or switching to getDeclaredConstructor().newInstance() would change which failures get swallowed, and this pass is meant to keep behaviour identical. isSpecificPayChannelId becomes a plain boolean expression with the same null and empty check.

The helper is private, so the only caller to update is the loop in this file. The nearby cleanups elsewhere are the same kind of change and need no coordination with this one. A test should confirm three things. A valid channel name still yields an adapter of the expected class. An unknown name still yields null and is skipped from the list. isSpecificPayChannelId returns false for a null or empty name and true otherwise.